The city lord area dialogs (InviteCountTipDialog and VipTipDialog) are set up through a method called setTipType, yet the value passed only picks the dialog's button layout. The name misleads callers. The dialog API should state clearly that this value is a button mode, so the area dialogs configure their buttons explicitly.

In MineCityLordActivity, initAreaDialog and initAreaDialog2 each create a dialog through DialogFactory, call setTipType(1), and attach a BaseDialog.OnButtonClickListener with onLeftClick and probably onRightClick handlers. The value 1 seems to control which buttons the dialog shows rather than any kind of tip. My inference is that the setter is being renamed to setButtonMode in the dialog classes, probably in a shared base or in each of InviteCountTipDialog and VipTipDialog. That means every caller of setTipType across the project has to move to the new name. Otherwise the build breaks.

I'm keeping the argument value 1 as it is, so behaviour should not change, only the name. I still need to check that both dialog classes still treat 1 the same way under the new name, and whether any other activity uses these dialogs with other values. A test should confirm that after setButtonMode(1), the area dialogs show the same buttons as before and the left and right clicks still reach the listener.